Tests that wait for background work on the main looper each use their own loop. The timeouts differ, and some loops stop quietly when time runs out instead of failing. The TrimActivityTest crop test polls for up to 200 rounds and then carries on. I want one shared wait that fails clearly on timeout, so slow or broken work shows up as a timeout, not as a confusing later assertion.

In the crop test, TrimActivityTest idles the main looper and sleeps 20 ms for up to 200 rounds while cropImageView.getImageUri() is null. If the image never loads, the test still clicks squareChip and the save button and fails somewhere later. MediaFragmentTest has its own static await with 1500 rounds, which does throw "timed out". LocalServerRule.idleUntil stops quietly after ten seconds and declares InterruptedException. That makes three waits with three behaviours.

I'll make LocalServerRule.idleUntil the single helper. It will fail with an AssertionError after thirty seconds, a limit meant to be generous for slow machines. It will turn an interrupt into an AssertionError, so callers need no throws clause. The crop test becomes one idleUntil call on the image URI. MediaFragmentTest drops await and its BooleanSupplier import and imports idleUntil statically. The condition is checked before each idle, so a condition that is already true returns at once. Any other callers of idleUntil still need a look, since it no longer declares InterruptedException.